The project keeps its own subscription-handle interface, `SubscriptionHandle`, beside RxJava's `Disposable`. Callbacks, observers and stored handles are typed against the project's interface rather than the library's. They should use RxJava's `Disposable` directly, so code written against RxJava fits without a parallel abstraction.

In the application class, the startup path reads `BindingAdapters.disposable` into a local typed as `SubscriptionHandle`. It then requests keys only when that handle is null or `isDisposed()` returns true and the current uid is not 0. The same interface turns up across many files: `onSubscribe` parameters on `ResultObserver` and `SingleListener`, the `BaseSubscriber` supertype, and locals that call `dispose()`. That local type has to become `Disposable`, imported from `io.reactivex.disposables`, and the `unnamed.SubscriptionHandle` import goes.

I am swapping the type everywhere rather than adapting between the two types, because an adapter would keep the duplicate abstraction alive. Both `isDisposed()` and `dispose()` exist on `Disposable`, so the null/disposed check keeps the same meaning. The field `BindingAdapters.disposable` itself probably also needs to be declared as `Disposable`, and that still needs a look. Any remaining references to `SubscriptionHandle` must be found before the interface is deleted. A test should confirm that the key request still fires only when the stored handle is null or disposed and the uid is non-zero.